The code that gathers local personalization changes for upload no longer fits the reshaped stored models. Highlights and categories are now database rows with a numeric row id, a sermon id held as a long, and guids stored as raw bytes. Notes and play-history positions also expose their own guid fields. As a result the per-sermon grouping and guid keying break down, and categories keyed by row id could merge or lose entries. Uploads should again group every change by sermon and key each item by its real guid, so nothing is dropped or mismatched.

Today the upload builder buckets each kind of change by `objType.sermonId`. It then keys each bucket with `associateBy { it.objType.guid }`, relying on the documented rule that the last entry wins when a guid repeats. Categories are keyed by `objType.id`, after a `distinctBy` on the same id. This worked while every model carried a `guid` of type Guid2 and an Int sermon id. The models have since changed. Highlights are now `Highlight2` rows whose guid is a byte array (`highlightGuid`) and whose sermon id is a long. `Category2` now carries a numeric row id alongside a byte guid. Notes and positions name their guid fields `noteGuid` and `playHistoryPosGuid`.

The category case worries me most. The migration builds new `Category2` rows with `0L` as the id and a comment saying it is assigned when the row is stored. Any category that reaches this code before it has a real id would therefore share an id with the others. `distinctBy` on that id would collapse them, and some would go missing from the upload. Keying by the guid instead matches how the server probably identifies categories, and it is stable across devices. Raw byte arrays cannot serve as map keys because their equality is identity-based, so I wrap the bytes in `Guid2` for both the `distinctBy` and the `associateBy`. The same applies to highlights, which I key by `Guid2(it.objType.highlightGuid)`.

For the sermon bucket, the other maps and the loop over sermon ids still use Int. The lookup `cmsGroupedBySermon[sermonId]` would not compile if the highlight map were keyed by Long. I convert the highlight sermon id with `toInt()` so it matches the existing key type rather than widening every map. This assumes sermon ids fit in an Int. That probably holds, since they came from Int-sized product identity ids, but it is worth a note.

Deleted highlights, deleted notes and deleted categories still expose a `guid` field under their current shape, so I leave deleted highlights and notes keyed by it and key deleted categories by it instead of their id. Deleted positions move to `playHistoryPosGuid` along with live positions. The resume-reading set is untouched here. I still need to check that the set constructors (`HighlightsSetWithVersion`, `NotesSetWithVersions2`, `PlayHistoryPosSetWithVersions`, `CategoriesSetWithVersions2`) accept the key types these expressions now produce. In particular, `categoriesById` would now be keyed by `Guid2` rather than an id.

A test should feed in several new categories that all have a row id of zero but distinct guids, and assert that every one appears in the upload. It should also check that two highlights with equal guid bytes held in separate arrays collapse to the last one. Finally, it should confirm that a highlight whose long sermon id matches a note's sermon id ends up in the same per-sermon entry.